The pull-to-refresh list's methods are all named `a`, with three overloads: one taking the loading text, one taking nothing that ends the refresh, and one taking a boolean that ends load-more. Call sites in the rewards news screen and the other paged list screens can't be read or reviewed without knowing which is which. The list's API should have names that say what each call does.

Today the rewards news screen drives its list through three overloads of `a`. In `loadFirstPage`, `a("正在加载")` shows the refreshing indicator with that text. The no-argument `a()` ends the pull-to-refresh. `a(boolean)` ends load-more and says whether more pages exist: true while `pt.getCurrentPage() < pt.getPageCount()`, false when `pt` is null. On failure, the screen steps the page number back when not refreshing and then calls `a()` and `a(true)`. Nothing is broken, but the overloads differ only by argument type, so misreading one is easy. I'll rename them on the list view to `showRefreshing`, `refreshCompleted` and `loadMoreCompleted` and keep every argument and call order as it is, so behaviour is unchanged.

Renaming rather than adding wrappers means every caller has to move in the same step: FansActivity, SystemNewsActivity, HomeFragment, StrangerActivity, PayAttentionActivity and probably others. I still need to search for any remaining `a(` callers on that list type. A test should check that the has-more flag stays false for a null PageTurn and for the last page, and true for earlier pages.